Dividing a Money value currently keeps only the dividend's scale, so a whole-number amount divided by 3 yields 3 even when decimals are in use. Division results should keep at least the money's configured precision. Otherwise loan balance calculations lose cents.

Today the divide overloads taking a BigDecimal, a Money and a double all call BigDecimal.divide with only a RoundingMode. That means the quotient takes this.value's scale. A value stored with scale 0 loses every fractional digit, and a loan calculation that divides first can round 110 / 110 cleanly but round other rates badly. The fix is to pass an explicit scale of Math.max(this.value.scale(), precision). Using max rather than precision alone keeps any extra digits the dividend already carries, and HALF_UP stays as the rounding mode. Zero divisors still return NaN.

The divide(int) overload probably needs a look to see whether it delegates to one of these. In the loan payment code, I also reorder the arithmetic to multiply by 100 before dividing by PERCENTAGE + interestRate, so rounding happens once, at the end. Tests should cover two things: with decimals in use, 10 / 3 gives 3.33, and a higher-scale dividend is not rounded down to precision.